The reminder model class in the calling library is named ReminderItem2. The trailing "2" suggests a second or duplicate type, but it is the only reminder model the screen, adapter and repository use. Every call site has to spell out that confusing name, and readers wonder whether some other ReminderItem exists that they should be using instead. The class should carry a plain, descriptive name, and every user of it should refer to that name. Behaviour must not change: creating, listing, scheduling and deleting reminders should all work exactly as before.

Today the swipe-or-click delete path in ViewClickDispatcher reads the item from reminderAdapter.items at the holder's adapterPosition and casts it to ReminderItem2. It reads the item before removing it so the id stays available. That id then serves two purposes: it is the request code for PendingIntent.getBroadcast, which cancels the alarm aimed at ReminderReceiver, and it is the argument to the "_id=?" delete on the Reminder table. The add path in ReminderClickListener and ReminderRepository's insert and getAll all use the same ReminderItem2 type too. Nothing about the data is wrong; the problem is only the name.

I'm treating this as a pure rename of the model class to ReminderItem, together with its local variables, rather than adding a new class with a typealias or keeping the old one. Two parallel names would keep the ambiguity alive. Because the rename touches the imports in every file, plus the cast and the local reminderItem2 variables, the Kotlin and Java sides must change together, or the build breaks on the unresolved type. The model file itself is probably renamed as well, and ReminderListAdapter, ItemViewHolder, the fragment's scheduleReminder, and anything else that mentions the old name still need a look. The field names id, title, time, color and repeat stay as they are, so the database columns and the request-code logic are untouched.

Nothing should change at runtime. The cast still happens before removeAt, the size check against adapterPosition is unchanged, and the flag value 335544320 and the empty-list check after deletion stay the same. A test should add a reminder, confirm it shows up through getAll and schedules an alarm, then delete it. It should check that the row is gone and that the alarm with the same id request code is cancelled. Mostly, a clean compile with no remaining references to the old name is the real check.